The device list adapter sets the network status text to gray using the raw integer -7829368 in three places, with a comment explaining that the number means 0xFF888888. The magic number is hard to read and easy to mistype, and the explanatory comment only exists at one of the three call sites. Replace the literal with the platform's named gray color so the intent is obvious wherever it appears. On-screen behavior must not change: offline and non-ready statuses stay gray, and "就绪" stays deep sky blue.

In the adapter's getView path, whenever a uSDK device is found, the code gets a status string, paints holder.netStatus with -7829368, and overrides that with R.color.deepskyblue when the status is "就绪". The offline branch uses the same literal before showing devicestatus_offline, and a later branch repeats the pattern. The gray reset matters because rows are recycled: a reused view may still be blue from an earlier ready device. The problem is only readability. A bare negative int gives no hint that it is a color, and only one of the three sites has the comment that explains it.

Android's Color.GRAY is 0xFF888888, the same ARGB value as -7829368, so swapping it in keeps the rendered color identical. I prefer it to a new color resource because the value is a fixed framework constant that needs no Resources lookup, and to a local constant because the framework name already says what it is. I need to import android.graphics.Color. I'll shorten the existing comment so it only explains why the reset happens, since the constant's name now covers what the number meant.

Nothing else changes. The deepskyblue override, the status text, and the log call stay as they are. If there is an adapter test, it should check that a recycled row moving from "就绪" to another status, or to offline, ends up with text color Color.GRAY.